The view bindings still refer to the rounded image view as CutRound from the com.download.center.goodtool.view package, a class that is being moved and renamed into the app's own widgets package. Until the bindings follow, they will not compile against the relocated widget. They need to keep the same fields and constructor shape.

RoundImageBinding imports com.download.center.goodtool.view.CutRound and uses it as the type of the public cutRound field and of the matching constructor parameter. Its class comment also names CutRound. The widget now lives as RoundedImageView in app.widgets, and several sibling bindings move with it: CheckProgressBinding, ProgressCardBinding and DownloadCardBinding. So the cause here is only a stale type reference. Nothing in the binding's behaviour is wrong.

I'll swap the import, the field type, the constructor parameter type and the comment. I'll leave the field name cutRound as it is, so callers that read binding.cutRound keep compiling. That way the rename stays a type change only and doesn't spread to call sites. The argument order in the constructor stays the same, which its comment says must follow field order. Wherever this binding is built and the view is cast, the cast probably has to change too, and I still need to check that. It's a good idea to look for any other CutRound references in the project. A run is the real test here: whether the layout inflates and hands out a RoundedImageView through cutRound without a ClassCastException.